Several runnables pass bare integers where Android's named constants belong: a 0 as the Base64 decode flag for the game URL, and a 1 as the duration of the "Initialize native failed." toast. Readers must know the numeric values to tell what behavior is meant. I want these call sites to say what they mean, with behavior unchanged.

InitEgretRunnable decodes activity.gameUrlTs with Base64.decode(bytes, 0) and overwrites the field with the decoded string. If egretNative.initialize fails, it shows a toast with duration 1 and returns. Both literals work, since 0 is Base64.DEFAULT and 1 is Toast.LENGTH_LONG. The comment above the toast already says "long toast", but the code gives no sign of that. I'll use the named constants so the intent can be read without looking up the values. Output stays the same, so the decode-once caveat in the comment still holds.

The same literals appear elsewhere, so I'm changing those call sites together. The identical toast in LoadGameRunnable gets Toast.LENGTH_LONG. The flag 2 in EvaluateStartGameRunnable's Base64.encodeToString becomes Base64.NO_WRAP, which its comment already explains. Because this is a refactor with the same compiled values, a test only has to confirm that decoding a known encoded URL gives the same string as before.